HTTP messages can't be written with Java object serialization today, so a response can't be persisted to disk, for example by a file-based HTTP cache that stores entries across runs. Responses should serialize cleanly, keeping in-memory body bytes and dropping anything tied to a live stream.

HttpMessage implements only Cloneable, and its nested EntityBody is a plain static class. It holds either a byte array or an InputStream. Writing an HttpMessage subclass to an ObjectOutputStream fails with NotSerializableException on the message itself. Even if the message were made serializable, the body would fail too, and an InputStream is not serializable at all. I want the cache's on-disk storage to be able to persist responses, so both classes need to be Serializable.

I'm making HttpMessage and EntityBody implement Serializable and marking inputStream transient. I'm not writing custom writeObject logic that drains the stream, because that would consume a live connection as a side effect. The edge case is a stream-backed body: after reading it back, it has neither bytes nor a stream. Callers should read the body into memory before storing it. I still need to check that every other field reachable from HttpMessage, such as the HeaderMap and header entries, is serializable. A test should round-trip a byte-backed response and compare its headers and body.